A few screens take input they should refuse or do not tell the user enough. When the dealer-binding scan reads a code that no dealer has, the user should see "No dealer has this code" and the scanner should stay open so a correct code can be scanned next. When a new approval flow is started, the project picker opens on its placeholder entry, and its OK button should stay disabled until a real project is picked. Separately, a day's statistics page should show its tip when that day is one of the company's submit-reminder days.

Today the dealer test scans only a code that exists, "D-77", and then waits for the bind-success dialog. Nothing covers an unknown code. If the app sends any decoded text straight to the bind request, a wrong code probably ends the scan with a failure or leaves the user with no clear reason. I want the server's "no such dealer" answer to show as the toast "No dealer has this code" while the capture screen keeps running. To test that the scanner really goes on, I call CaptureActivity.deliverDecodedText inside waitUntil for the second scan. That only works if the helper returns whether the scanner accepted the text, so its signature probably needs checking or changing so it reports that the capture is ready again.

The flow-chart case concerns the project picker opened from ll_add_project on FlowerChartListActivity. It opens on a placeholder row, and OK can currently be pressed with nothing real chosen, which would start a flow with no project. I prefer to disable tv_ok until a real selection is made, rather than checking after the press and showing an error, because then the picker cannot return the placeholder at all. The test gives the company one project, "Bridge", so the list is not empty, opens the popup, and asserts that OK starts disabled. A later test could pick Bridge and check that OK becomes enabled.

The statistics side also changes. The day page's tv_tip must become visible when today matches a company reminder day. Its test finds the DayStatisticView for today by walking the view tree.